The keyboard panel's view binding cannot be created from a layout at the moment. It has no way to inflate the keyboard panel layout or bind an existing view, so screens cannot use it. Its fields also have vague names (iconView, firstButton, secondButton) that don't say which control is which. The panel's toolbar is not reachable through the binding at all. I want the binding to be created directly from the layout or a root view, like the other bindings in the package. The fields should be named for what they do: clear, buy and check-order. The toolbar should be exposed too.

Today KeyboardPanelBinding is only a holder. Its constructor takes the root view, the header card, a provider toggle, the keyboard, a left and right action button, a logo view, a title label, the provider keyboard and container, and a status row, then copies them into public final fields. Nothing in the class builds those arguments from a layout. So whoever wants the binding has to look up every view by hand. It is also easy to confuse the two buttons: the comment in the constructor warns that swapping leftActionButton and rightActionButton silently swaps firstButton and secondButton.

The buttons and the image have real jobs on this screen. The left button clears, the right one buys, and the image opens the order check. I will rename the fields to clearButton, buyButton and checkOrderImageView and keep the same constructor parameters feeding them. The panel layout also includes a toolbar, so I add a ToolbarBinding field and a trailing constructor parameter for it. Putting it at the end keeps the existing parameter order intact. The sibling bindings are being reshaped the same way: KeyboardFormBinding gets buyButton, clearButton, checkOrderImageView and toolbarLayout. Using identical names across the two keyboard screens lets callers treat them alike.

For construction I follow the usual view-binding shape rather than something custom. There are two inflate overloads and a bind. The short inflate passes a null parent and false. The full one always inflates with attachToParent false and, if asked, adds the root to the parent itself, then delegates to bind. bind looks up each id with ViewBindings.findChildViewById in the order the constructor expects. On the first miss it jumps out of a labelled block and throws a NullPointerException naming the missing resource. The included rows, sidePanel and toolbarLayout, are found as plain Views and wrapped with IconTextRowBinding.bind and ToolbarBinding.bind. The root is cast to RelativeLayout, which should match the type of rootLayout. The keyboard view is looked up as CustomBetTwoKeyboard, which should match the keyboard field's type.

There are edge cases to watch. The argument order in the bind call is the whole correctness story. Passing buyButton where clearButton belongs would compile and quietly wire the wrong actions, exactly what the existing comment warns about. Calling the three-argument inflate with attachToParent true and a null parent will fail on addView. That matches how such bindings usually behave, so I won't guard it. Every id is treated as required, so a layout variant missing the toolbar or side panel throws instead of returning a partial binding.

Beyond this class, several things need to line up. The keyboard_panel layout must actually declare ids matching the field names, including clearButton, buyButton, checkOrderImageView and toolbarLayout. ToolbarBinding and IconTextRowBinding need public static bind methods. Any code that still reads iconView, firstButton or secondButton has to move to the new names. That probably includes whatever activity hosts this panel, and it still needs a look. The constructor comment still refers to firstButton and secondButton, so it is worth a look too.

A test should inflate the real layout and check that every field is non-null. It should confirm that clearButton and buyButton are the views with R.id.clearButton and R.id.buyButton respectively, which guards against a swapped argument. It should check that toolbarLayout and sidePanel wrap the included views. Binding a view tree with one required id removed should throw a NullPointerException whose message contains that id's resource name.